Our view models call the shared base view model and its helpers through a mix of old, inconsistent names. Toolbar color is set through several different setters, right-side toolbar clicks have a different override name on each page, and navigation and repository access go through older names. SwitchAccountVM should use the base class's one consistent API so it compiles and behaves as before.

SwitchAccountVM sets up its toolbar with setToolbarColor. It handles the "编辑" button by overriding onEditClick. After switching accounts it refreshes global state through model.refreshGlobalValues(), and it opens the password-expiration page with navigateWithBundle. Other view models do the same jobs under other names, such as setTitleBarColor, setPageBackground, onSuggestClick and onSubmitClick. The base class is moving to one vocabulary: setToolbarBackground for the bar color, onRightClick for the right-side action, repository for the data layer, and navigate(path, bundle) for routing. I'm renaming to match and not adding aliases in the base, because aliases would keep the drift going.

The override is the risky part. If onEditClick stays while the base only dispatches onRightClick, the edit toggle stops firing and nothing reports it. So I have to override onRightClick and keep the super call and the guard for an empty accountList. Sibling view models change the same way, and I still need to check the layouts and any other callers. A test should check that tapping the right toolbar text still toggles edit mode. It should also check that choosing an account still refreshes global values and, when needed, opens the password-expiration route with avatar, phone and shiqinHao in the bundle.